The share tests cover ordinary posts but not notes written against a lesson. Nothing checks the path where a user opens the lesson share screen, picks a lesson from the popup list, records a voice clip, waits for it to upload, writes some text and publishes. If that flow broke, nothing would catch it: a note could go to the wrong lesson, with the wrong type, or without its recording. I want an end-to-end test that walks this flow the way a user does and checks what is finally sent to the save endpoint.

The share tests already log in through the old login screen, move to the share tab and open CreateShareActivity. The existing test ends by checking the params of the last `/msi/save_share.php` call, such as scope, temp file path and page count. So the harness already gives me a fake backend with `put` and `last`, plus `open`, `waitForStart`, `waitFor`, `find` and `findText`. The lesson-note route starts from the same create screen through `R.id.iv_lesson`, and nothing covers it yet.

The flow has several hops, and each one hands data to the next. ShareCreateLessonActivity loads the user's lessons from `/msi/list_my_study_new.php`. I stub it with one lesson plan, id "9" and name "沟通课", and wait for that request before I touch the chooser. Tapping `tv_choose_lesson` shows a popup. I reach its ListView through the latest popup window and wait for the adapter to hold 2 rows. With one lesson in the stub, the second row is probably a header or a "none" entry, so I click position 1 to pick the real lesson. Then `iv_voice` starts ShareRecordActivity. I press record, then "下一步", and assert the recorder finishes. Robolectric doesn't send results back between activities by itself, so I pass the recorder's result intent to the lesson screen with `receiveResult`. Before doing that I stub `/msi/upload_file.php` to return path "tmp/v.amr", because the upload probably starts as soon as CreateInLessonActivity opens.

The hard part is knowing when the upload is done. The note screen shows nothing visible when the recording finishes uploading; it only stores the state in the field `voiceUploadStatus`. I could add a test hook or a visible indicator to the activity, but I would rather not change app code just for a test. So I read the field by reflection and treat 2 as "uploaded". That is brittle if the field is renamed, so the helper carries a short comment and turns a reflection failure into an AssertionError, instead of letting it pass quietly. Without this wait, publishing could go out before `sound_tmp` is set, and the test would be flaky.

Next I type "笔记" into the note's EditText, stub `/msi/save_share.php` and press "发布". Then I wait for the save request to show up.

The test should pin down three things in what is sent: `lesson_id` is "9", which proves the popup choice made it through two activity hops; `type` is "S", for a sound note; and `sound_tmp` is "tmp/v.amr", the path the upload returned. For this I only need the new import of ShareCreateLessonActivity. The record and note activity classes should already be imported, but I still need to check that.